The effect group class that filters use to hold their sub-effects is moving to shorter, collection-style names for adding an effect and fetching one by position. The globe filter item still calls the old names everywhere: once when it builds its group and in every bulge, latitude, longitude, rotate, twist, wrap and zoom getter and setter. It needs to follow the group's new interface so the project keeps building and the globe editor keeps driving the same effect, with its controls behaving exactly as they do today.

Right now GlobeItem creates its EffectGroup lazily. When the variant is 1 it registers a single GlobeEffect built from the keys MainActivity.getInstance() hands back. Every parameter accessor then pulls the effect out by position 0, casts it to GlobeEffect and forwards the call: setBulge, setLatitude, setLongitude, setRotate, setTwist, setWrap and setZoom, plus the matching getters. All of those lookups go through the group's getFilter method, and the one registration goes through addFilter. The group is taking collection-style names instead, add and get, so each of these call sites has to move to the new names or the file stops compiling.

I could leave deprecated aliases on the group so GlobeItem keeps working untouched. I'd rather not keep two names for the same operation in the group's interface, though, and other filter items probably use the same accessors too. Renaming at the call sites keeps everything on one vocabulary. The edit here is mechanical: every place that fetches index 0 and casts to GlobeEffect keeps exactly that shape, only the method name changes. The single registration call in the variant switch also becomes add. The cast, the index and the delegated parameter calls all stay as they are, so what the effect receives is unchanged.

The comment above the variant switch says that only variant 1 adds a filter. For any other variant the group stays empty, and the index-0 lookups have no GlobeEffect to return. That comment names the lookup method, so I update it to say get(0) and keep it accurate. There is a similar remark in the javadoc above setBulge about the case where effectGroup is null. These are existing behaviours that this rename neither changes nor addresses, and I don't touch them here. The accessors are only renamed, so the empty-group and null-group paths behave as they did before.

Beyond this file, the group class itself has to expose add and get with the same semantics as before: appending an effect, and returning the effect at the given position. Every other caller of the old names across the project then needs the same update. I'd search the project for getFilter and addFilter on EffectGroup instances so nothing is missed. I'd also check that get keeps its existing return type, so the cast to GlobeEffect still compiles without further changes here.

A test should pin down the round trip through the renamed accessors. For a variant-1 GlobeItem, setting each of bulge, latitude, longitude, rotate, twist, wrap and zoom should read back the same value from its getter, which proves that get(0) reaches the one GlobeEffect that add registered. The Robolectric editor test that opens MainActivity, loads a photo into EditActivity and waits for the loading panel to hide is a reasonable harness. Selecting the globe filter there and moving its controls would show the rename changes nothing the user sees.